AuthRoleModelRepository declares every method as returning an opaque, unclear type, h_2. That hides what callers actually receive. The signatures should state that each call returns a coroutine Flow of the real payload, so callers such as the dashboard use case can rely on the compiler's type checks.

Right now getAuthRoleModelByValue, insertAuthRoleModel, getAuthRoleModelList and deleteAll all return h_2, and the doc comment on deleteAll describes h_2 too. Kotlin callers such as DashboardUseCase probably treat these results as flows, so the untyped signature forces guesswork or casts. Other repository interfaces, including CaseReportRepository and AnnouncementRepository, are moving to explicit Flow and Continuation types in the same pass, and I want this interface to match them.

I'll type each method by its meaning: the single lookup returns Flow<AuthRoleModelEntity>, the list query returns Flow<List<AuthRoleModelEntity>>, and insert and deleteAll return Flow<Unit> because they produce no value. I'll also update the comment so it refers to Flow. I don't wrap these in DataState the way the remote repositories do, because this data appears to come from the local entity store. The implementing class and its callers probably need to be checked against the new signatures. A compile-level test should confirm the implementation satisfies these types and that getAuthRoleModelList emits a list.